The Auth0-to-Parse login path names the same two values differently in each place they appear: apiClient, api, parseHelper for the Auth0 account, and authToken, auth, repository for the credentials. Aliased imports and leftover local copies make the flow hard to follow. Use one clear naming throughout, with no change in behaviour.

In LandingFragment.onSuccess, the account field is first copied into a local called acc. That local is then passed to ParseAuthorizeCoroutine along with the credentials. From there the same Auth0 and Credentials objects travel through authorizeParseUser and into ParseUserCoroutine. Along the way they are called api/token, parseHelper/repository and apiClient/authToken/api/auth, and the Kotlin file imports the types under the aliases ApiClient and AuthToken. None of these names says anything the type names don't. "repository" in particular is misleading for a credentials object.

I'll drop the acc local and pass the account field straight to ParseAuthorizeCoroutine. The local only copies the field, so this makes no difference inside the try block. Across the other files I'll use account and credentials everywhere, remove the import aliases, and give ParseUserCoroutine's p$, obj and obj2 readable names such as scope, completion and result. Only renames are involved, so no caller should change behaviour. A test should still check that a successful login reaches ParseUser.become with the same access token, and that the catch paths still behave as before.